The checkout update path in CheckoutUpdatesManager no longer matches the current device and fingerprint APIs. It reads a device property that has since been renamed, and it calls sendFingerprint with parameter names the service no longer accepts. Checkout fingerprint reporting should build and keep working as before, in step with the other callers.

CheckoutUpdatesManager reads the SDK level once through DeviceInfo().versionSDK. On receiving an update, it creates a session through DeviceIdentifierManager and calls sendFingerprint with sessionId and site = "checkout". FingerprintService.sendFingerprint names its parameters mobileDeviceProfileSession and section, with optional transactionId and attempt. The named arguments here no longer resolve, and the DeviceInfo property is now sdkVersion. DailyUpdatesService is being moved to the same names. I could switch to positional arguments, but keeping them named is clearer and matches the other caller. So I rename sessionId to mobileDeviceProfileSession and site to section, keep the value "checkout", and read sdkVersion.

sendFingerprint now returns Result<String?> instead of Result<Unit>. The result is not used here, so nothing else in this file has to change. The non-null assertion on the session id stays as it is, so a missing session still throws inside the coroutine. A test should check that "checkout" arrives as the section and that the created session id is passed through.